After the splash screen hands over to login, the app reports itself as closed even though the login screen is in front. The splash screen stops only after the next screen has started, and that stop clears the "app is open" state. The state should stay open during a normal screen-to-screen handover.

Today TepsApp sets isAppOpen to false in onActivityStopped for any activity. When the splash finishes and LoginActivity starts, the splash's stop arrives after LoginActivity's onActivityStarted. So the last word is "closed" while a screen is visible. mCurrentActivity is updated in onActivityStarted, which gives a way to check the right activity. Only a stop from the current activity should close the app. I also want onActivityDestroyed to drop mCurrentActivity when it is that activity, so nothing stale holds on to a destroyed screen. Resetting the flag in onActivityStarted after every stop would not help, because the stray stop comes after the start.

The existing launcher test drops the splash controller, so the splash never stops and the bug stays hidden. I'll keep hold of the ActivityController for the splash. After the login screen launches, I'll pause, stop and destroy the splash to match the real order of events. Then I'll assert app.isAppOpen() is still true and that the screen shown is LoginActivity.